The workout activity that hosts the HIIT mix routines does not build against the libraries and classes it depends on. Its calls into the Google Mobile Ads SDK, the AndroidX fragment transaction and the GIF image loader use short, unclear member names that those APIs do not provide. Its references to the entitlement keys in SubsActivity and to the image, title, GIF and duration fields of several routine classes also use names those classes no longer expose. The activity should compile again and behave exactly as before: same ads, same ad hiding for paying users, same routine content.

Today this activity mixes readable code with calls like `AdSize.a(this, adWidth)`, `MobileAds.a()`, `fragmentTransaction.p(...)` followed by `.g()`, `bannerAd.c()`, `.d()` and `.a()` in the lifecycle methods, and `c_2.t(context).r(url).m(view)` for each of the ten GIF rows in the dialog, with `q1.c_2` imported. The surrounding comments and the call shapes make the intent clear. The width helper builds an anchored adaptive banner size. onCreate logs the SDK version. replaceContentFragment swaps the fragment in `R.id.content_main` and commits. onPause, onResume and onDestroy pause, resume and destroy the banner. The dialog loads a GIF URL into each GifImageView. None of these short names exist in the published APIs, so the file cannot compile.

The second source of breakage is the classes this activity reads from. The ad gate in showInterstitialAd and the banner visibility check in onCreate both reference `SubsActivity.d0`, `e0`, `f0` and `j0`. The routine branches read fields like `Act02HMix.imageRes`, `exercise1Title`, `Act04HMix.title01`, `gif01` and `Act07HMix.exercise15Gif`. Those classes now expose descriptive names, and the naming is not uniform across them. Act02HMix uses `imageResId`, `exerciseTitle1` through `exerciseTitle9` plus `exerciseTitle15`, and `exerciseGif01`. Act03HMix keeps its titles and GIFs but uses `coverImageRes` and `exerciseTime`. Act04HMix uses `routineImage`, `exerciseTitle01` and `exerciseGif01`. Act07HMix uses `imageRes`, `title01` and `gifUrl01`. I need to check each name against its class rather than assume a common pattern. In every branch the tenth exercise still lands in `text15` and `gif15`, which the dialog comment already expects.

I am renaming at the call sites instead of adding aliases or thin wrappers in SubsActivity and the routine classes. Wrappers would preserve names nobody can read and would add a second way to reach the same data. The standard names, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getVersion`, `replace`/`commit`, `pause`/`resume`/`destroy` and `Glide.with(...).load(...).into(...)`, are what anyone reading the ads or Glide docs will look for. I also keep the four-key entitlement condition exactly as it is and only point it at the renamed keys `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Its logic is not part of this job.

A few details must not drift. The lifecycle methods keep their null checks on `bannerAd`, because it is only assigned inside the posted load. The order around `super` stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. `interstitialAd.show(ActFrags.this)` keeps its null guard, so nothing shows while the ad is loading or after a failed load. Glide loads into GifImageView the same way the old loader did, with the same context and the same static URLs.

Several sibling ActFrags activities have the same problems. They make the same ad API and SubsActivity key changes, and some also need `loadAd`, `AdRequest.Builder().build()`, `setTestDeviceIds` and `setRequestConfiguration`. Those need fixing alongside this one. The other branches in this file, act01 and act05 onward except act07, still need a look in case their routine fields were renamed too.

For tests, the main check is that the module compiles. Beyond that, a test should open each HIIT mix routine and confirm that the image, the ten titles, the ten GIFs and the seconds value match the routine class. It should confirm that setting any one of the four entitlement keys hides the ad container and suppresses the interstitial, and that with none set the container is visible. It should also confirm that pausing the activity before the banner is created does not crash.